Many view models import ConstantsRepository2 under the alias ConstantsRepository. This hides which repository they really depend on and makes the code harder to search. They should refer to ConstantsRepository2 by its real name everywhere, with no change in behaviour.

Today OnboardingViewModel brings in app.constants.ConstantsRepository2 through an import alias named ConstantsRepository and types its constantsRepository constructor parameter with that alias. The same pattern repeats across many view models and helpers, such as NotEnoughChildViewModel, SchemeStateViewModel, CardDesignLoader, FriendsViewModel, RatingViewModel and the VelleVan classes. A reader, or a search for the type, sees a name that differs from the real class. That blurs which repository is injected, especially if a class actually called ConstantsRepository still exists somewhere.

I am dropping the alias and naming ConstantsRepository2 directly in both the import and the parameter type. The resolved type is the same, so dependency injection and runtime behaviour should not change. Only the source text changes.

I could keep the alias and rename the class instead, but that is a wider rename than this cleanup needs.

In each file the import and the parameter type have to change together, or the unaliased name will not resolve in that file. For example, BrokenVelleVan and DesignChangeVelleVan pass the parameter into the VelleVanViewModel constructor. That base class probably needs the same treatment, and I still need to check it. Other aliases, such as MeRepository2 as MeRepository, are out of scope. A clean compile is the main check. Existing tests for these view models should pass without edits.